The SMS check activity used during signup and phone changes still talks to the network layer through names the rest of the app is leaving behind. It reaches the shared Retrofit client through an upper-case INSTANCE accessor. It also types the phone-update reply with an unclear class called j0. Other screens use the project's current client accessor and okhttp's ResponseBody for replies whose content is ignored. This screen should do the same. That keeps it building against the current client and lets readers see what the phone-update call actually returns.

Three calls in this activity go through RetrofitClient.INSTANCE.getApiForActivity: verifying the certcode with sess.signupUser, requesting a new certcode, and updateFemalePhone. The updateFemalePhone call hands in a token, the user id and a JSON body with phone, countryCode and oldPhone. Its callback is typed ApiCallback<AMResponse<j0>>, and j0 comes from an import of g.j0. Nothing in the callback reads the reply body. onResponse just writes the new phone into AppSession's currentUser, as the existing comment says it does for any response that reaches it.

The same pair of edits is happening in the album pre-setting activity, in the chat room's markExpired call and in a new report screen. Each of them uses RetrofitClient.instance and AMResponse<ResponseBody>. So the client's singleton accessor is probably now the lower-case instance. This file has to follow, or it stops compiling. I could keep an INSTANCE alias on the client, but that leaves two names for one object, so I update the call sites here instead.

For the reply type, okhttp3.ResponseBody fits because the body is never read. It also says plainly that no model is expected. The generic on the callback has to match what updateFemalePhone declares in the API interface, so I need to check that declaration. I should also check the other callers of that method, to be sure it now returns AMResponse<ResponseBody>. The two certcode calls keep their existing SignupUserModel and String payloads. For them only the accessor changes. I leave the logic inside every callback as it is, including when the session phone gets updated.

A test should confirm three things. All three requests still reach the API through the renamed accessor. A phone-update reply parses into AMResponse<ResponseBody> without a conversion error. After onResponse runs, currentUser holds the phone that was sent. The certcode request and verify flows should behave the same as before.